Pull-to-refresh screens only get the classic header and footer when they go through the list fragment's setup helper, and only if none was assigned before. A SmartRefreshLayout used anywhere else ends up with whatever the library falls back to. Every refresh layout in the app should show the same classic header and footer by default, without each screen having to arrange it.

Right now `SmartRefreshLayout.setUp` in the base list code checks `refreshHeader` and `refreshFooter`. It builds a `ClassicsHeader` or `ClassicsFooter` only when one is missing, then wires the refresh and load-more listeners. Any layout that never calls `setUp` misses that defaulting, so its look depends on the call site. The library offers static default creators, so I register `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` once in `App.onCreate`, each returning the classic view for the given context. The header and footer then become a process-wide default rather than a per-call fix.

`setUp` keeps only the listener wiring, and its doc comment now says App supplies the header and footer. The creators run in `onCreate`, probably before any layout is inflated. A header or footer declared in XML should, I believe, still win over the default creator, as the old null checks allowed, but I want to confirm that in the library. I also need to look for other call sites that set a header or footer by hand and now repeat the default. A test should check that a layout inflated without an explicit header or footer ends up with `ClassicsHeader` and `ClassicsFooter`, and that pull-to-refresh and load-more still fire their callbacks.